The view binding class for the free-seat future-match layout looks up its children through a helper with the unclear name a_2.a, imported from o1. Other binding classes in the app use other names for the same lookup, including ViewFinder. The result is that identical boilerplate reads differently from class to class, and a reader has to chase an opaque name just to learn that it finds a child view by id. The binding classes should all do this lookup through the standard androidx view binding helper, with no change in behaviour: the same views are required, and a missing one is reported the same way.

Right now bind in ViewFreeSeatFutureMatchBinding works through nine required views in field order: bottomBarrier, bottomDivider, leftGuideline, matchView, recoverSeat, rightGuideline, sellTicket, ticketSold and unavailableAction. For each one it sets id, calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The surrounding comment says the lookup order decides which id gets named when several views are absent. That ordering and the null-break logic are the contract, and I have to keep both exactly as they are.

The trouble is only the name. a_2.a says nothing about what it does, and sibling binding classes call the same operation ViewFinder.findChildViewById or a_2.a depending on the file. androidx.viewbinding.ViewBindings.findChildViewById is the conventional helper for generated bindings, and anyone who has read a binding class will recognise it. I could rename the local helper to something descriptive, but that still leaves a private copy of a library function. Pointing straight at ViewBindings removes the indirection. I'm assuming a_2.a is a plain child-by-id lookup returning null when the view isn't found. I should confirm that before swapping it, because if it does anything extra, the behaviour would change quietly.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts aren't strictly needed any more. ViewPlayerListItemBinding already does without them. In this file I'll keep the casts and only change the import and the call target, so the edit stays mechanical and the diff reads as a pure rename. The same substitution applies to ViewFreeSeatPastMatchBinding, ViewFreeSeatAdBinding, FragmentClubBinding and ViewPlayerListItemBinding. Once no callers remain, the o1 helpers can probably be removed, but I still need to search the project for other uses first, and the viewbinding dependency has to be on the classpath.

For tests, I want to pin down that bind on a complete layout fills all nine fields. I also want to check that when several views are missing, the exception names the first absent id in the existing order, for example bottomBarrier ahead of unavailableAction. A further check is that when only a later view such as unavailableAction is absent, the exception names that id. That exercises the null path of the new helper.